The property classes are full of casts that are no longer needed, such as (CGSPropFillRect) on m_FillRect.elementAt(...) in the Gantt chart properties. They clutter the code and produce compiler or IDE warnings about redundant casts. Clean them up without changing behaviour, so the code reads clearly and builds quietly.

In CGSPropChartGantt, getFillRect, appendFillRect and the copy loop each cast the result of m_FillRect.elementAt(...) to CGSPropFillRect. Without the casts, the code compiles cleanly only if the collection is already parameterized. Since I am dropping them, m_FillRect is probably declared as a Vector of CGSPropFillRect, and I will confirm that declaration before relying on it. With that element type, elementAt already returns CGSPropFillRect, so each cast does nothing at run time. p.copy then receives the same argument as before, and the getters return the same object.

I could suppress the warnings instead, but removing the cast is the simpler fix. The same cleanup applies elsewhere: the getWaterline cast, the generic getValue casts in CGSPropOthersGroupB, and (double) on literals that are already double. Behaviour does not change, so a successful compile is the main check. A test could pin that getFillRect(i) returns the instance appended by appendFillRect.